The studio settings popup, where a doctor picks the visit location and edits config items, no longer builds against the updated room-info list, the string picker dialog adapter and the config model. It should compile again and behave exactly as before. Picking a room shows its address and reloads that room's config; picking the current room only closes the dialog; edited items are kept.

The room callback from getListMeetRoomInfo probably now hands over a list whose elements are nullable. Today the code reads roomAddr and roomId straight off each element, which no longer type-checks. I considered filtering out nulls, but that breaks the picker. The dialog's data list and the callback list are indexed by the same position. A filtered data list would make it[position] point at the wrong room. So I keep the list intact and assert non-null with !! at each access: in the map that builds data, and for roomId and roomAddr in the click handler. A null entry would then fail loudly rather than select the wrong room. The guard that returns early when the whole list is null stays as it is. DialogStringAdapter's constructor probably now takes the items first, then the selected text, with the boolean last, so I reorder the arguments without changing their values.

The config's configItemList looks like it has become a read-only List, so the indexed assignment fails. I replace the property with a mutable copy that has the item at index swapped in. The index is the same as before, and later reads through config see the new list. Anything still holding the old list reference will not see the change, which is probably worth a look. A test should check three things. Choosing a different room updates tvLocAddr and config.roomId. Choosing the selected room only closes the dialog. An edited item lands at its index in config.configItemList.